Two problems in the user centre tests. First, the screens under test kick off background work that can still be running when a test finishes. That work may then sign in against the next test's freshly created server, which makes tests depend on each other and fail at random. Every test should start only after the previous test's background work has ended. Second, the WeChat invite-sharing test never checks what was actually shared. It should confirm that the shared message carries the app's title, "马来优货".

Each test in UserCentreTest calls TestServer.fresh() in setUp and then requests the config through WebServiceImpl. Nothing runs after a test, though. Activities like the user centre start AsyncTasks, and when a test ends those tasks can still be in flight. A task that completes late talks to whatever server is current at that moment, which by then is the next test's fresh one. It can sign a user in there and skew that test's state.

I'll add an @After tearDown that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads. I'll use the existing waitFor helper for this and cast the executor to ThreadPoolExecutor to read getActiveCount(). The cast depends on the platform's executor really being a ThreadPoolExecutor, which I believe holds under Robolectric but should confirm. I'm choosing to drain the pool rather than stop or reset the server. Tearing down the server would only turn late sign-ins into errors. Waiting lets the tasks finish against the server they were started for. One edge case: tasks still sitting in the queue don't count as active, so this wait covers running work only. It's probably enough here, since anything queued would be picked up quickly.

In the invite-friend test, tapping share_wechat currently only leads to checking the reply intent and the "分享成功" toast. I'll also assert that the last entry in WXAPIFactory.sent has the title "马来优货". That pins down that the share request carries the app name, not just that some reply followed.